The intro slides are covered twice. The onboarding tests walk the slide pager, check each title, badge and swipe hint, and then press continue to reach login. The app-start test already pages through the same slides from a cold launch. Both break whenever the slides change. The slide checks should live in one place, the app-start path a user actually takes, and the onboarding tests should stick to login and the two registration steps.

Right now OnboardingTest has slidesPageThroughAndContinueOpensLogin. It builds OnboardingActivity_ directly and sets the pager to each of the four slides. For each one it finds the OnboardingSlideFragment by its "android:switcher:" tag and checks titleText against the expected string. It also checks that badgeImage and swipeRightIndicator are visible only when i < 3. Then it clicks continueToLogin and expects LoginActivity_ to start. AppStartTest already loops over the slides from launch and ends with the same continue-to-login assertion, so the only thing the onboarding version adds is the per-slide checks.

I'll move those checks into the AppStartTest loop and delete the onboarding test, rather than keep two copies. In AppStartTest the activity isn't typed as OnboardingActivity_, so I can't read the slide fragment's fields. Instead I'll cast the activity to FragmentActivity, find the fragment by the same tag, and look up its views by id: onboardTitle, onboardBadge, onboardSwipeRight. The loop currently starts at 1 because slide one was checked before it. It needs to start at 0 so the first slide's badge and hint are asserted too. The count check moves ahead of the loop and compares against the titles array instead of a bare 4.

Still to pin down: the title matches on every slide, badge and hint show on slides 1–3 and are gone on the last, and continue still opens login. The OnboardingTest class comment should say that the slides are covered in AppStartTest. Once the test is gone, imports there such as OnboardingSlideFragment and maybe View probably go unused and need a check.